The LNB filter fragments still refer to the filter-state helper and the screen-stack utility by their old names, `SearchFilterManager3` and `ScreenStack`. Those names say nothing about what the types do, and they no longer match the rest of the codebase, which is moving to clearer names. The root filter panel, its sub-category, sub-brand and style screens, and the brand products screen should all use the renamed types in their factory signatures, fields and navigation calls. Filter behaviour, close handling and navigation must stay exactly as they are. The point is consistency and readability, not new functionality.

Right now `LnbFilterRootFragment` imports `SearchFilterManager3` and `ScreenStack`. The first is the type of the `filterState` parameter in every static factory: both `newInstance` overloads, the two `newInstanceFromCategory` variants, `newInstanceFromBUNDLE`, `newInstanceFromSEARCH`, `newInstanceFromSPECIAL` and `newInstanceFromBRAND`. The second appears in `closeLnb`, in the other close path, in the `openSubStyleCategoryFragment`, `openStyleCtgHelpFragment` and `openStyleHelpFragment` helpers and in `openLoginFragment`. Those calls get the top fragment, remove a fragment by tag, go back, push a screen and show the login screen. The names are opaque: "3" suggests a third version of a manager, and the object is really a helper holding filter state. The project is standardising on `FilterHelper` and `FragmentManagerUtils`, so this file has to follow.

I am doing a pure rename rather than adding adapters or keeping the old names as aliases. A deprecated `ScreenStack` delegating to the new class would leave two spellings for the same navigation calls, and the sub-fragments already call `getTopBelowFragmentInStack` and `back` directly. Keeping both names invites drift. Each call site keeps its method name (`getTopFragment`, `remove`, `back`, `addScreen`, `showLoginScreen`), so only the receiver class changes. Likewise, `FilterHelper` replaces `SearchFilterManager3` one-for-one in the signatures. I leave the parameter names alone, even the oddly named `filterManager` in the first factory and `searchFilterState` in the brand factory, to keep this change mechanical.

The same rename has to happen in the collaborating classes, or this file will not compile. Those are `LnbFilterSubBrandFragment.newInstance`, `LnbFilterSubCategoryFragment.newInstance` and its longer overload, `LnbFilterSubStyleCategoryFragment.newInstance`, and `LnbFilterSubStyleHelpFragment.newInstance`, which I call from here. `BrandProductsFragment` holds a public `filterHelper` field of the old type, and its adapter type is being renamed in the same sweep (`HeaderFooterAdapter` to `BaseDisplayAdapter`). Any other caller of these factories probably passes the old type too and needs a look across the project.

The details to protect are in `closeLnb`. It takes the top fragment and removes it by tag only if it is a `LnbFilterSubCategoryFragment` or `LnbFilterSubBrandFragment`. After that, a visible panel runs its exit animation, while a hidden panel goes back and fires `onCloseEventListener`. The sub-fragments' root-container clicks depend on `getTopBelowFragmentInStack` returning the root fragment so they can call `closeLnb`. The renamed utility must keep the same semantics for top and below-top fragments, or those paths will quietly fall through to a plain back. I need to check that the renamed class's methods behave like the old ones, not just that they have the same signatures.

The factory comments note that listeners and filter managers live in fields rather than the Bundle, so they are lost when the fragment is recreated. The rename does not touch that, and I am not changing it here. The argument keys ("from", "group_id", "PARAM_MODULE", "siteNo" and the rest) stay the same.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, behavioural tests should cover `closeLnb`: with a sub-category fragment on top it is removed by tag; with the panel hidden, back is called and `onClose` fires once. A test for the sub-fragment root click should confirm it delegates to the root's `closeLnb` when the root sits directly below. Factory tests should confirm that the filter state passed in reaches the fragment's field unchanged.